The login code is falling behind the rest of the app's Kotlin style. The locker is now reached as a property, the `LoginData` refresh-token field is named `refresh_token`, and `InkyPenAPI` exposes its tokens as properties. Newer utility classes in the same package also need to read the shared state prefs. `LoginManager` should match all of this so it builds and shares one prefs lookup instead of duplicating it.

In `LoginManager`, the unknown-exception path calls `activity.getLocker().reEnable()`. `refreshToken` builds `LoginData` with a `refreshToken` argument. `getPrefs` is private. These no longer fit the surrounding code. I'll use `activity.locker` and the `refresh_token` parameter name. I still need to check that `ReEnableOnFail` and `LoginData` really declare those names, because a mismatch is a compile error rather than a silent problem. The stored key "REFRESH_TOKEN" and the prefs file name stay exactly as they are, so saved state keeps loading.

A new closure class in the same package, `LoginManagerSetNewEmailClosure`, calls `LoginManager.getPrefs`. Widening it to `internal` rather than public keeps it inside the module. It also avoids the closure repeating the prefs file name, which `InkyPenAPI.loadState` already hard-codes separately. A test should confirm that `refreshToken` sends the stored refresh token and that a failure re-enables the locker.